The game's class names say nothing about what the classes are. The ball is called EnemyUnit, a breakable brick is EnemySprite, an indestructible metal tile is TowerSprite, a gem is CoinSprite, and a falling bonus pickup is LevelConfig. Anyone reading the game logic or writing tests has to keep a mental translation table. Code such as casting a falling pickup to a "level config" reads as a bug even when it is correct. The classes should carry names that match their roles in the breakout game, consistently across the game code and the test suite, with no change in behaviour.

Right now the ball type is EnemyUnit. GameState keeps a Vector of them in balls, holds one in heldUnit, and takes one in attachBall. Emulator.serve returns one, and Emulator.aim takes one. Bricks are EnemySprite and metal tiles are TowerSprite, and both expose an explosionSprite that PlayerSprite moves when the tile-down bonus shifts the rows. Gems are CoinSprite. The falling pickups in state.activeTiles are LevelConfig, and even the javadoc on activeTiles says "(LevelConfig)". The tests in BonusTest mirror all of this, so a test about a ball hitting a bonus block declares an EnemyUnit and casts a LevelConfig.

Nothing is functionally broken. The problem is purely that the names mislead. A reader sees "enemy" for the ball and "tower" for metal, and has to reverse-engineer each role from usage. The plan is to rename the types to what they are: BallSprite, BrickSprite, MetalSprite, GemSprite and BonusPickup. I considered leaving the classes alone and adding comments, or wrapping them in subclasses with better names. Comments don't fix the casts that read wrong at every use site, and subclasses would double the type surface and leave instanceof checks ambiguous. A straight rename is the only option that makes the code itself say the right thing.

Because Java has no type aliasing, the rename has to be complete in one go. That covers every cast out of the untyped Vectors in GameState (balls, activeTiles), every field and parameter type, and every instanceof check, like the pair in PlayerSprite's tile-shifting loop. A missed instanceof would still compile if the old class somehow survived, but it would silently stop matching, so I need to make sure the old classes no longer exist at all. Then any stale reference fails to compile instead of misbehaving. The raw Vectors mean the casts are the risky spots: a wrong cast only shows at runtime, so I'll grep for the old names across the project rather than trust the compiler alone.

Field names stay as they are: speed, fireball, spawned, released, tileY, explosionSprite. The goal is only to fix the type names, and touching the fields would widen the change without need. Some names like heldUnit and towerStatus still echo the old vocabulary. Renaming those is a separate question I'll leave for later rather than fold in here.

The tests need updating alongside the game code. In BonusTest, the ball variables returned from Emulator.serve become BallSprite. The pickup cast from activeTiles becomes BonusPickup. clearBelow is called with BrickSprite.class or MetalSprite.class instead of EnemySprite.class or TowerSprite.class, and the casts on its result follow. Emulator's helpers change the same way: serve, aim, catchBonus and lowestBrick. RulesTest constructs the renamed tile classes with the same constructor arguments.

For verification, the existing behaviour tests are the right pin. The pickup falls and is caught. Ball bonuses change size and speed. Tile-down moves bricks and their explosion sprites a row down. The sticky ball stays on the paddle, the fireball passes through bricks, and the fire paddle interacts with metal. RulesTest still awards 100 for a brick. If all of these pass unchanged apart from the type names, the rename preserved behaviour. The clearBelow calls keyed on class literals also confirm that lookup by type still finds the right tiles.